The members injector for StUserFragment has names that do not match what it injects. Its static helpers are called injectUserViewModel, injectDialogHelper and injectViewHelper, and the fragment fields they write are clickTracker and navigator, but they actually hold a VipInfoLoader and an EventBus. Anyone reading or calling these helpers is misled about what gets wired. The wanted outcome is that each helper and each field is named after the dependency it carries, matching the clean-up happening across the other injectors.

Right now injectMembers pulls a VipInfoLoader, an EventBus and a UseCaseBus from their providers. It passes them to injectUserViewModel, injectDialogHelper and injectViewHelper, which store them into fragment.clickTracker, fragment.navigator and fragment.transientDataProvider. The class comment repeats the wrong field names. None of this is wrong at runtime, but the names describe a view model, dialog helper and view helper that have nothing to do with the types involved. I am renaming the helpers after their fields: injectVipInfoLoader, injectEventBus and injectTransientDataProvider. This follows the Dagger convention that the other injectors are being moved to as well. transientDataProvider keeps its name because it is the field name, even though the type is UseCaseBus. ScenariosFragment's injector does the same for its UseCaseBus field.

On the fragment side, the Kotlin properties clickTracker and navigator become vipInfoLoader and eventBus. Every use has to follow: registerViewEvents calls observeToast and observeStartActivity on what is now eventBus. The fields must stay non-private lateinit @Inject properties so the direct writes still compile. I still need to search for any other caller of the old static helper names or the old property names, such as subclasses or tests, because they would break. A test only needs to check that each provider's value ends up in the matching field after injectMembers runs.